When the login account changes, the remote config client walks over every registered template config: it wipes or keeps its cache, notifies observers and refetches. If one template is currently throttled, the whole pass stops there, so any templates after it are never cleared, never notified of the new account, and are not refetched. They can keep serving the previous account's values. Every template should be handled on an account change, with a throttled template skipping only its own fetch. This code should also follow the renamed preference storage field and use the shared file-timestamp task.

The account change task starts by clearing the stored client id (1010) and its expiry (1007). It then compares the saved account id (1003) and app id (1004) with the new ones, saves whichever differs and loops over the template configs keyed by template code. For each one it may reset the in-memory config to an empty object, write "{}" to its storage and queue a cache task. It then drops pending message-3 retries on the coordinator handler, tells TDRemoteConfigObservable about the account change, and checks shouldThrottleFetch. The defect is that this check uses return. Inside the loop, that ends the whole run method at the first throttled template, so every template after it in iteration order loses its reset, its notification and its fetch. Which templates get dropped depends on map ordering, which makes the bug look random.

The fix is to use continue, so a throttled template skips only its own fetch and the loop moves on. I thought about moving the throttle check to the top of the loop body, but that would also skip the cache wipe and the notification for a throttled template. Those should happen whenever the account changes, whatever the fetch timing. Calling removeMessages(3) on every iteration is redundant but harmless. The per-template fetch block reads 1007 again. Since this run already reset it to -1, clientId normally stays empty, and that still holds after the change.

Other parts of the codebase are changing together. The preferences field on AppRemoteConfig becomes spStorage, so every get and save of 1003, 1004, 1007 and 1010 here has to use the new name. This includes the second AppRemoteConfig reference used inside the loop. The cache task queued after a wipe should be FileTimestampTask built from state.configStoreRef, the same call the clear-default-params path in TDRemoteConfig makes. ConfigCacheUpdateTask should no longer be referenced here. I still need to check that nothing else in the project uses the old field name or the old task class.

A test should register at least two templates, put the first one in iteration order into the throttled state, switch from one logged-in account to another, and check several things. Both templates should have their config reset to "{}", the observable should be notified for both, and the unthrottled one should be fetched while the throttled one is not. A second case should start with no stored account and confirm that the caches are kept rather than wiped, but the notification still reaches every template.